Some links in the goods detail page are wrongly treated as downloadable files. Ordinary web pages, URLs with no file extension, and URLs that merely contain a "z" get flagged. Only links whose file name really ends in a document, media, image or archive extension should count, so normal pages open as pages.

Right now isDownloadableFile takes everything after the last "." in the whole URL string. When the URL has no dot in its path, that is often the host part ("com/...") plus path and query. When there is no dot at all, lastIndexOf gives -1, the +1 makes it 0, and the whole URL gets tested. On top of that, the archive branch uses contains("z"), so any leftover text with a "z" in it counts as downloadable. I'll parse the URL with Uri and look only at getLastPathSegment, so the host and query string are ignored. I'll return false when that segment is null or has no dot, and take the extension after the last dot in it.

I'm changing the archive test to endsWith("z") so gz and 7z still match while random text containing a "z" does not. The other contains checks stay as they are. I need to confirm android.net.Uri is imported in this file. Tests should cover a plain page URL on a host with "z" in it, a URL with a dotted query but no extension, a URL with no dot at all, and positive cases such as .pdf, .apk, .tar.gz and .7z.